On the network configurator screen, scrolling the network list with a trackpad or smooth-scroll mouse is lopsided: small scroll-up steps move the list up, but small scroll-down steps never move it down. Every scroll event, whatever its size, should move the list one row either way.

The wheel handler computes scrollOffset minus verticalAmount as a double, clamps it between 0 and max (the network count minus VISIBLE_ROWS, never below zero), then casts it to int. Because the cast truncates toward zero, a fractional amount behaves differently in each direction. Scrolling up by 0.3 from offset 3 gives 2.7, which becomes 2, so the list moves up. Scrolling down by -0.3 gives 3.3, which becomes 3, so the list never moves. A whole notch of plus or minus 1 works either way.

I could keep a fractional accumulator per screen, but that adds state. Subtracting Math.signum(verticalAmount) instead gives one row per event and needs no state. The transaction history, bank management, dashboard, account overview and business overview screens are getting the same fix, so every screen behaves alike. Amounts larger than one notch now move only one row. A zero amount still moves nothing, and the clamp still holds short lists at 0. A test should check that -0.5 moves down one row, 0.5 moves up one, and both ends stay clamped.